The parameter names on the ISO 18000-6B wrapper's read, write, lock and queryLock methods are wrong. They are called uidOffset, uidLength, dataOffset and dataLength, which suggests slicing into the uid and data buffers. What the adapter actually expects is a start address and count, a retry count and a flag, and for lock a password. Callers who trust these names pass the wrong values. The public signatures should name each argument for what the adapter does with it, and the 6C wrapper and the service should follow the same naming.

Each method in ISO1800_6B forwards its arguments unchanged to mAdapter (read_6B, write_6B, lock_6B, queryLock_6B). It returns the adapter's result, or -1 when a RemoteException is caught. The service-side native declarations show what the arguments mean. read and write take uid, start, num, a destination or data buffer, a retry count and a flag. lock takes uid, address, len and a password. queryLock takes uid, start, len and a destination buffer. The wrapper's names come from a buffer-slice convention that does not fit: "dataOffset" is really a retry count, "dataLength" is really a flag, and lock's "data" is a password. The Javadoc has the same error, because it talks about uid and data ranges when the unchecked values are an address range.

Only names and the comment change, because behaviour is already correct and only the naming misleads. The argument order stays the same, so no caller needs to reorder anything. I could rename the adapter's AIDL parameters as the single source of truth. The wrapper's public signature is what callers read, though, so it has to match. I am also fixing the sibling wrappers: ISO1800_6C's epcLength becomes isNeedPassword and its extra1/extra2 become the real names. In UhfService, the misspellings gheck_identity and retyrCount get corrected.

Java parameter names are not part of binary compatibility, so existing callers still compile and link. Any caller that passed real offsets and lengths probably needs a look, since those values were never interpreted that way. A test should confirm that each wrapper forwards its arguments in the same positions to the adapter, and that it still returns -1 on a RemoteException.